The guided-navigation notification classes in the sq package carry one- and two-letter names such as e_2, f_2, h_2, g_2, d_2, m_2, p_2 and a_2. Their fields and methods are named the same way: h, f, b, and builder methods d, k and a. The test for the guided notification and NavigationService are hard to read, because nothing says which object is the updater, the notifier, the config or the summary builder. The wanted outcome is descriptive names across these types and their members, with unchanged behaviour, so the code can be maintained and reviewed.

The guided-nav notification test builds its updater by casting the result of `new f_2(...).a()` to `e_2`. It passes in an `h_2` config provider and then assigns a `d_2` to `notification.h`, handing it `notification.f`. Nothing in those names says what each piece is. From usage I can tell `e_2` is the updater that posts and clears, and `h` is the object that actually pushes notifications. The `f` passed into it looks like a sequencer for updates. `m_2` turns a navigation state into a `p_2` summary, and `a_2` is that summary's builder with single-letter setters. The test has to spell all of this out, and so does the setup in NavigationService.

So I'm renaming without changing behaviour. `e_2` becomes GuidedNavNotificationUpdater, `f_2` becomes its provider, and `h_2` and `g_2` become the config provider and config. `d_2` becomes GuidedNavNotifier, `m_2` becomes NavigationSummaryFactory with `create` in place of `a`, `p_2` becomes NavigationSummary, and `a_2` becomes NavigationSummaryValueBuilder. On the updater, field `h` becomes `notifier`, `f` becomes `updateSequencer`, and `b` becomes `service`. The notifier's `a(...)` becomes `update(...)`. I'm deliberately leaving the updater's own `a(...)` and `b()` and its field `e` alone. They probably implement the hook interface NavigationService stores in its `f_2[]` array, and renaming them would ripple beyond this slice.

An alternative the code suggests is keeping the short names and adding comments. Comments don't help at call sites like `guidedNav.h.a(...)`, though, and the builder's setters `d`, `k`, `h` give no hint which property fails. Real names make the test's assertions self-explanatory.

The builder needs care. NavigationSummaryBuilder becomes an abstract base with named setters and `build()`, and the value builder rejects null in each setter with "Null <property>". `currentStepText` stays a public field with no setter, so a null there only shows up at `build()`. `build()` must still report missing properties in the same order and wording. The test expects exactly "Missing required properties: destinationName roadNameText" when those two are unset, and "Null distanceText" from `setDistanceText(null)`. NavigationSummary's `toString` must keep the field order and the " · " joins the factory produces. Equality and hashCode must still hold across two `create` calls on the same state.

Besides this test, NavigationService has to be updated. It builds the updater, assigns `notifier`, and passes `updateSequencer`. I should grep the rest of the sq package and anything else that references the old names, probably the notifier's internal calls into the factory.

The tests should pin down behaviour unchanged by the rename. The config provider yields a null `e`, and a null first argument throws NullPointerException. The updater provider throws IllegalArgumentException when given non-null where null was expected. The summary string and builder messages match exactly. For posting, notification 9 goes to the navigation status channel, and the foreground channel is used when the state is empty. The notifier does nothing on an unchanged state after cancel. `b()` clears the notification and nulls `notifier`, after which `a(...)` posts nothing.